The night-mode code sets the app theme with bare numbers like 2 and 1, and its variables have vague names such as `result`. A reader cannot tell which mode applies without knowing AppCompat's numbering. Make the dark-theme choice read plainly, with no change in behaviour.

Right now `applyNightMode` reads `isDarkThemeEnabled()` from the settings data source into a local named `result`. It then calls `AppCompatDelegate.setDefaultNightMode` with 2 when that value is true and with 1 otherwise. The numbers are AppCompat's night-mode values. I'll use the named constants `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and rename the local to `darkTheme`. The calls and the branch structure stay as they are, so the theme that gets picked should not change.

The same raw 2 and 1 also appear in the startup check and the toggle effect handler, and those are being renamed too. I'll keep all three consistent so nobody has to look up numbers again. `SettingsFragmentTest` already asserts `MODE_NIGHT_YES` after the dark-theme toggle. That check, plus one confirming `MODE_NIGHT_NO` when the setting is off, should pin down that nothing moved.